Entries in the friend part of the dynamic list depend on generic fields being used for something other than what they are named for: the nickname sits in `time`, the user hash id in `avatar`, and the picture URL in `extra`. This mapping is easy to break, and if any of those fields starts holding its own value, friends get wrong names or avatars, or open the wrong profile. Each friend item should carry its name, hash id and picture URL plainly, so the list, the profile click-through and the detail view stay correct.

Right now the adapter reads `FriendSimpleItem` through fields whose names do not match their contents. In getView it shows `time` as the name and loads `extra` as the round grey avatar image. It puts `avatar` on the action button tag, which onClick sends on to the profile screen as the hash id. getItem builds a `FriendDetail` in two places: once after the dynamics when `position < dynamicCount + friendList.size()`, and once when there are only friends. Both call `setAvatar(avatar)` and `setNickName(time)`. The comments are the only record of what each field really holds. Those generic slots could probably be reused by other code for other data, and a friend row would then quietly show the wrong values.

I plan to read from fields named for their contents: `friendName`, `friendHashId` and `picUrl`. I will keep the current behaviour where the detail page takes the hash id through `setAvatar`, because the detail page reads it that way. Changing what `FriendDetail.avatar` means would reach into code outside this adapter, so I will only note it in a comment. Both getItem branches and the getView tag need the same update, or the list and the detail view would disagree.

This only works if `FriendSimpleItem` has these fields and the code that parses the friend list fills them. That still needs checking, and so does every other place that reads `time`, `avatar` or `extra` on a friend item. A test should build a friend item with a distinct name, hash id and URL, then check the name text, the image URL given to the loader, the button tag and the `FriendDetail` values. It should do this with and without dynamics, including the position at exactly `dynamicCount`.